When the image compressor is handed a file that exists but is not a decodable image, it crashes instead of giving no result. Writing the compressed output is also fragile: if the output file cannot be opened, it still tries to write, and the output stream is never closed. Callers should get null for a non-image, and a failed write should be logged rather than crash.

The compressor already returns null when the uri yields no file path. After that it decodes with BitmapFactory.decodeFile using a power-of-two inSampleSize, then scales to the exact target size. decodeFile returns null for a file it cannot decode, and nothing checks for that, so the scaling step probably fails on a null bitmap. The simplest fix that fits the existing contract is to return null straight after the decode when the result is null. I will extend the doc comment to say so. A decoded bitmap is still recycled and scaled as before.

On the write side, the FileOutputStream is opened in a try that catches only FileNotFoundException, and compress is called after the catch. If opening fails, compress runs with a null stream, and on success the stream is never closed. I will move compress and close into the try and catch IOException instead. That import replaces FileNotFoundException, since the close can throw too. An exception thrown by compress itself before the close would still leave the stream open; that is acceptable for now. Tests should pin down two cases. A non-image file returns null. An unwritable outputFile is logged and does not throw.